Loading an XML resource merges multi-line text, so "a\nb" inside an element comes back as "ab". Separately, createTag with appendNewLine changes how the tag itself is built, not just what follows it. Loaded content should keep its line breaks, and appendNewLine should only add a trailing newline.

The loader reads the resource with readLine, which drops the line terminator, and then appends each line to the buffer with nothing in between. Any element text that spans lines is silently concatenated. The fix is to append '\n' after every line. That means the last line also gets a trailing newline, and "\r\n" files come out normalised to "\n". Both are harmless for parsing, and the stale comment should say so.

In the three-argument createTag, the current code temporarily sets insertNewLine to appendNewLine, calls the two-argument form, then restores it. Whatever insertNewLine controls inside the two-argument createTag is probably more than a trailing newline, so the flag leaks into the tag's own layout. Instead I leave the instance setting alone, build the tag under it, and append "\n" only when appendNewLine is true. Restoring the flag afterwards becomes redundant but harmless. I still need to check whether a double newline can result when insertNewLine is already true, and whether callers relied on the old override.

Tests should pin two things. First, multi-line element content survives loading. Second, createTag with appendNewLine false matches the two-argument output, and with true it matches that output plus "\n".